The theme color values are top-level constants with PascalCase names such as DarkBlue, DarkGray, Red and White, and the font family was MontFamily. They don't follow the project's naming convention for top-level properties, so static analysis flags them. The wanted outcome is that every screen and component, including the search bar, refers to the theme colors by camelCase names. Nothing should change visually and nothing should break at compile time.

The search bar composable gets its colors from the theme package under the PascalCase names DarkGray and DarkBlue. DarkGray tints the leading and trailing icons and colors the placeholder text. DarkBlue is the color of the entered text. The font family is already imported as montFamily here, so only the color references are out of step with the convention. The theme properties are being renamed to camelCase across the project: darkBlue, darkGray, red, white, mediumGray, lightGreen, and montFamily for the font. Any file that still imports the old names will stop compiling, so this file has to switch its imports and all four use sites at once. I'm doing a plain rename rather than adding deprecated aliases or a suppression annotation. Aliases would keep two names for the same value, and a suppression would only hide the convention break. The color values themselves are not touched.

Other screens change in the same pass: the questionnaire page, contract requisites, claims and remove-account screens, plus further files that still need a look. Any file not migrated will fail to build, so a full build is the real check. No behaviour changes. A test, or a glance at the previews, should confirm that the icon tint, placeholder color and text color of the search bar render exactly as before.